The hand-written view binding classes for our layouts (the dynamic list menu, the sobot category item, the avchat refuse/receive layout, the dynamic detail header, the NIM message items and others) implement a ViewBinding interface and look up child views through helpers in a package called `unnamed`. That package is not the standard AndroidX view binding library, so these classes don't line up with the rest of the Android tooling. They should implement the standard AndroidX ViewBinding type and use its standard child lookup. Behaviour must stay the same: every child resolved once in bind, with a clear error naming the first missing id.

Each binding class, including the one for view_dynamic_list_menu, implements `ViewBinding` from a package named `unnamed` and calls `ViewFinder.findChildViewById` for every child. That covers `fl_dynamic_list_more`, the four image buttons, the like/comment/reward containers and labels, `llMenuContainer` and the `ShimmerFrameLayout` under `shimmer_view_container`. The lookups run in order inside a labelled `missingId` block. Before each lookup `id` is set, and the first null result breaks out of the block so the code after it can report which id is missing. The logic is fine. The problem is what it depends on. It is unclear what `unnamed` is meant to be. It is not the AndroidX view binding artifact, and anything that expects `androidx.viewbinding.ViewBinding` (base adapters, fragment helpers, library code) cannot take these classes.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The library method has the same shape: a root `View`, an `@IdRes int`, and a typed child or null. So the `missingId` flow, the order of lookups and the null checks all stay as they are. Only the imports and the receiver class of each call change.

I could instead keep the `unnamed` package and make its types extend or wrap the AndroidX ones. That leaves a second copy of a trivial helper to maintain, plus a second `ViewBinding` type that other code can confuse with the real one. Swapping to the library keeps a single source of truth and matches how Gradle-generated bindings look. If nothing else uses the `unnamed` types afterwards, I should check whether they can be deleted. That depends on whether other modules still import them, which still needs a look.

The library lookup is generic, so the return value infers to the local's declared type: `LinearLayout`, `ImageView`, `TextView`, `ShimmerFrameLayout`. A wrong widget type in a layout would still surface as a `ClassCastException` at that assignment, as it presumably does now. The sobot category binding keeps its explicit casts, which is harmless redundancy. NIM message items declare one child as a plain `View`, then hand it to `NimReadReciptLayoutBinding.bind` as an included layout. That binding gets the same import change, so the nested type should still line up. `findChildViewById` searches the subtrees under `rootView`'s children, but not `rootView` itself, and returns null when `rootView` is not a `ViewGroup`. Any id that sits on `rootView` itself in these layouts therefore needs checking, since the root would make `bind` throw. I expect the current helper behaves the same way, but I'll confirm it rather than assume.

Beyond this file, every binding under the `unnamed` imports has to change together. Some of them are outside the set I've listed. The module also needs the `androidx.viewbinding` dependency on its classpath, either explicitly or through another AndroidX artifact. I need to verify the build file, because without it the new imports won't resolve. Callers that hold these bindings typed as the old interface must switch to the AndroidX one.

For tests, inflating each layout and calling `bind` should return non-null fields for every child, including the shimmer container. The returned object should be assignable to `androidx.viewbinding.ViewBinding`. A layout with one child id removed should make `bind` throw an exception that names that id's resource name. That pins down the ordering behaviour of the `missingId` block.